Finding the hosting activity from a Context or View takes two separate free helpers today. One takes a Context, the other a View, and call sites use both styles. The aim is a single, consistently named way to resolve the activity from a Context, used everywhere, including the screen base class and the bottom sheet and toolbar composables, so call sites read the same and one helper can be retired.

Right now AbstractScreen resolves the composition's activity with findActivity(LocalContext.current) and compares it with findHostActivity(view). It only embeds the toolbar view in an AndroidView when the two match, so a view left over from a recreated activity is not moved across windows. Several composables, including Toolbar, BottomSheetDialog and TalvovioBottomSheet, call the same free findActivity(context). Both helpers answer the same question. The view variant probably just walks the view's context, so I can replace it with view.context.findActivity(). That keeps one entry point, an extension on Context in the shared util package, and call sites read context.findActivity().

The nullable result has to stay. LocalContext can be a wrapper with no activity, for example in previews. In that case the toolbar check compares two nulls and still passes, and the window lookups fall back to null-safe calls, so I need to keep that behaviour as it is. Every file importing the old helpers needs its import switched, including files I am not editing here. A test should cover three things: a ContextWrapper chain resolving to its base Activity, a plain non-activity context returning null, and a view whose context belongs to another activity failing the equality check.